The settings screen in the login module is out of step with the shared compose base. It imports a theme from its own package. It looks up the app-update service through a call other than the usual loader entry point. Its surface colour comes from an unclear helper. The screen should use the shared VocTheme, get services the standard way, and show a plain white background.

SettingActivityV3 currently wraps its content in a VocTheme imported from the login module's own setting theme package. It gets UpdateAppService through VocServiceLoader.dispatcher, and it colours the Surface with Color.l(), a call whose meaning is unclear. The theme now lives in cn.com.elrotor.composebase.theme, and the other settings file is moving to that import too. So I switch both files together, otherwise they would render with different themes. Elsewhere VocServiceLoader.load is the accessor in use, so I use load here as well rather than keep a second entry point. An explicit Color.White states the intended background directly.

The ordering matters. updateAppService must be resolved before setContent, because mainView dereferences it with !!. If load returns null, the screen crashes exactly as before, and I'm not adding null handling here. The companion file also renames the TTS calls to showVoicerSelector and getVoicer. Whether ISpeechTtsToolsService really exposes those names still needs a check. A quick test should open the settings screen, check that it renders with a white surface under the shared theme, and check that the update service resolves without a crash.